The title-bar click handlers in AutoMallActivity compare the action against bare numbers, 1 for back and 6 for search submit. Nobody can tell what those values mean without opening the title bar's source. The same screen also has redundant casts on view lookups, which make the code noisy. The mall, used-car and address screens should name these title-bar actions and drop the unneeded casts. The behaviour should stay exactly the same and the code should be easier to read and maintain.

Right now AutoMallActivity's onClicked listener checks `action == 1` to finish and `action == 6` to store `extra` as `carName` and reload page 1 through `getAutoMallList`. Those literals mirror CommonTitleBar's action codes. They should refer to the named constants `ACTION_LEFT_TEXT` and `ACTION_SEARCH_SUBMIT` so the intent is visible and a renumbering in the title bar doesn't silently break this screen. I'm replacing the numbers rather than adding a local comment or enum, because the title bar already owns those names. I need to confirm the constants really carry the values 1 and 6. If they do, the control flow stays the same: the early `return` after `finish()` and the search branch are untouched. The sibling screens get the same treatment. PartsIntegralMallActivity and UsedCarActivity use the same codes. AddressActivity uses 3, which should become `ACTION_RIGHT_TEXT`.

The casts on `findViewById` for `XRecyclerContentLayout` and on `ButterKnife.findById` for the GridView and TextView are redundant. Both lookups are generic and infer the target type, so the casts can go with no runtime difference. That inference depends on the compile SDK's generic `findViewById`, so the build is what verifies it. There's no logic to test beyond that. A quick manual check should confirm that back still closes the screen and that a search submit still reloads the list with the entered name.